The teamwork screen no longer compiles against the updated generated GraphQL models and the stricter event-tracking signatures. The course-weeks fetch now yields a possibly-null map with nullable keys, and the tracker calls now require non-null ids, while this presenter still passes a nullable course id and nullable item or Slack values. The screen needs to build again and behave as it does today: load the team and course-week data, remember the course slug, and open Slack or team activities. Tracking should simply be skipped when a needed id is missing, never sent with nulls.

Today `TeamworksPresenter` calls `eventTracker.teamworkLoad`, `teamworkRender`, `teamworkClickStartSlack` and `teamworkClickTeamActivity` with `courseId` directly, and in two of them also with a nullable `slackUrl` or `onDemandLearnerMaterialItems?.itemId`. The tracker methods now expect non-null arguments, so these calls stop compiling. Separately, the zip of `fetchTeamworkData` and `fetchCourseWeek` declares its `BiFunction` with `Pair<String, Map<String, CourseWeeksQuery.Item?>>`, but `fetchCourseWeek` now returns `Observable<Pair<String, Map<String?, CourseWeeksQuery.Item?>?>>`. The declared types no longer match, so the zip is the second compile error.

For the tracking calls I guard rather than coerce. `courseId?.let` covers load and render. For the two click events I check that both values are non-null before calling; `courseId` smart-casts, so it is probably a `val`. I could pass an empty string in place of null, but that would record events with fake ids. Skipping the event when data is missing is more honest. It does change behaviour slightly: an event that used to fire with a null id now does not fire at all. In `startSlack` the intent is still built and started whether or not the event is tracked, and the item intent in the team-activity path is also built regardless.

For the zip I update the `BiFunction` type parameters to the interactor's new pair type. The slug line keeps working through the existing `?.` chain and `?: ""`. The relay still works with `Map<String, CourseWeeksQuery.Item?>`, and the fragment's `updateList` with `Map<String, CourseWeeksQuery.Item>`. Rather than change the relay type and the adapter, I cast the map when accepting it into `teamworksDataRelay`. Because generics are erased, this cast never fails at runtime. So if the map actually contains a null key, it passes straight through and only shows up later, wherever keys are used. The fragment side also casts to `Map<String, CourseWeeksQuery.Item>` and filters null team elements. The cast is a deliberate short-term compromise, and I'll accept the unchecked-cast warning it brings.

Nothing here changes the fetch conditions. The comment says nothing is fetched without both ids, and the error branch still emits `LoadingState(4)`. `courseSlug` still stays empty until the zipped result arrives.

A test should pin down the tracking rules. With a null `courseId`, none of the tracker methods is invoked, while `onRender` still emits `LoadingState(1)`. With a course id but a null `slackUrl` or item id, the matching click event is skipped, but the Slack intent is still started when a context exists. With all ids present, each event receives exactly those ids. It should also check that a successful zip sets `courseSlug` from the pair's first element and pushes the data and map into the relay.